The java.sql.Date adapter in app.sqltypes, like its Time and Timestamp siblings, is written against types and methods with unclear short names (q_2, r_2, ra.d, za.c_2, in.m0(), out.B0() and so on). Nobody can tell from reading it that this is a Gson type adapter. Please express it in terms of Gson's public API so it reads and builds like ordinary Gson code. Behaviour must not change: the same "MMM d, yyyy" format, null handling, and parse-failure error with the JSON path. This matters because the adapter is hard to review or maintain as it stands.

Today SqlDateAdapter extends q_2 and exposes a static r_2 FACTORY whose single method returns an adapter when typeToken.c() is java.sql.Date. Reading calls m0() against a NULL token, f0() to consume it, and i0() to get the string. It parses under a lock with a SimpleDateFormat of "MMM d, yyyy" and throws l_2 with the path from F() on failure. Writing calls K() for null and B0() with the formatted string. The shape matches Gson's TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and JsonSyntaxException, so I will map each name to its real counterpart: peek, nextNull, nextString, getPreviousPath, nullValue, value, getRawType, create, read and write.

I will keep the class raw, without a type parameter, and keep the Object-typed write override that casts and forwards to the Date-typed write. Adding generics would be cleaner, but it widens the change; the Timestamp adapter, which reads the delegate's result as Object and casts it, delegates to the java.util.Date adapter rather than to this one. Gson's read and write throw IOException, so the overrides and the public write(JsonWriter, Date) must declare it. The lock around the non-thread-safe SimpleDateFormat stays as it is. The Time and Timestamp adapters and SqlTypes need the same treatment at the same moment, because SqlTypes assigns SqlDateAdapter.FACTORY to a field whose type changes to TypeAdapterFactory. Other uses of the unclear names elsewhere in the project probably still need a look.

A test should register DATE_FACTORY on a Gson instance and check four things. A java.sql.Date round-trips through the "MMM d, yyyy" string. A JSON null reads back as null, and null writes as null. The factory returns null for other types. A malformed string raises JsonSyntaxException whose message includes the offending value and "at path".